In the layout code of FederateInstancesPanel, the top strip holding the "Instance count:" label, the count field and the overflow label sits in a local variable whose name suggests a transceiver panel. The name misleads readers. It should describe what the panel holds, with the UI staying exactly as it is.

The panel's setup builds a JPanel with a left-aligned FlowLayout. It adds a "Instance count:" label, the read-only _countField (20 columns, initially "0") and _overflowLabel, then places the strip at BorderLayout.NORTH, with _reportPanel in CENTER. The local is named xcvrPanel, which reads like a transceiver panel. That is probably a leftover from another panel's layout code, and it tells a reader nothing about what this strip shows. Since it only holds the instance count and the overflow indicator, I'm renaming it to countPanel.

This is a pure rename of a method-local variable, so no other file or caller can be affected. I'm not extracting the strip into a helper or turning it into a field, because nothing else refers to it and a rename removes the confusion with the least churn. Every use of the variable has to change together so it still compiles. Behaviour, component order and layout stay identical, so no new test is needed. At most an existing UI check that the count field still shows "0" at NORTH confirms nothing moved.